When saving an oral mode setting with no stored account id, nothing is posted, saved or finished, but the loading dialog stays open. The user is left with a spinner that never goes away. In that case the dialog should be closed so the screen is usable again.

In the save path of SetOralActivity, I read the account id from SPUtils and only post, save and finish inside the branch where accountId is not 0. The loading dialog, mLoadingIosDialog, is probably shown before this method runs. On success it is presumably dismissed through the request's callbacks. When accountId is 0 there is no request and no callback, so nothing ever dismisses it. That is the stuck spinner.

The smallest fix is an else branch on the accountId check that dismisses mLoadingIosDialog if it is non-null. The null guard matters because the dialog field may not have been created on every path. I am not moving the dialog's show call, because the dismissal in the request callbacks depends on it. I will also update the comment so it says the dialog is dismissed when there is no account id. A test should pin down that with ACCOUNT_ID at 0, the dialog ends up dismissed and nothing is posted, saved or finished.